Contact pictures need a consistent fallback. Today every screen that shows a contact's photo has to fetch the default contact artwork itself before asking the image loader. Callers should be able to load a contact's picture, round or not, and get the standard default contact art automatically when there is no photo.

ImageLoader already has a general loadImage that takes the view, a URL, a placeholder Drawable and a round flag, and it hands the work to Glide. Contact screens presumably resolve R.drawable.defaultcontact on their own and pass it in, which repeats that lookup and leaves room for one screen to use the wrong art. I'll add a small static helper next to loadImage that takes the view, the URL and the round flag, and fills in the placeholder itself. Changing loadImage to always use the contact art would be wrong because other pictures go through it too.

I'll resolve the drawable with AppCompatResources.getDrawable from the view's own context, since the art may be a vector drawable and that call inflates vectors on older API levels. That means importing AppCompatResources and the app's R class. The round flag passes straight through. A test should confirm a missing or failing URL shows defaultcontact, and that round versus square output matches loadImage. Existing callers can move over to the helper later.